Tapping a mailto link inside the embedded web view crashes the app when the device has no mail app to handle it. The link should instead be ignored quietly, so that a missing mail client never takes down the Unity app.

In CustomWebViewClient, a URL that starts with BridgeKeys.mailtoScheme is turned into an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK. It goes straight to UnityPlayer.currentActivity.startActivity, and the method then returns true. On a device with no app that handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the web view callback. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the link is ignored. The method still returns true, so the web view doesn't try to load the mailto URL itself.

I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check come back empty even when a mail app exists. Catching the exception avoids that problem. I'm also catching only this one exception, so other failures still surface. A test should send a mailto URL through with no handler present and check two things: nothing is thrown, and the method returns true.